Some local variable names in the uploaded-facility screens are misleading or meaningless, and that makes the code hard to follow. In the uploaded facility details activity, the sentinel compared against the district and block codes is called just `a`. The "lat#lon" string put on each row's map button is called `MasterFacilityID`, though it holds coordinates, not an ID. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same substitutions, the same tag values and the same map navigation.

Today the activity reads DistrictCode and BlockCode from the intent extras. It compares each one case-insensitively against a local String `a` that holds "a". On a match it swaps in the highest temporary ID from Temp_District_ID_Details or Temp_Block_ID_Details. The variable `a` is set to "a" again before the block check. Later, in the adapter binding, the facility latitude and longitude are joined as lat+"#"+lon into a variable named `MasterFacilityID`, which becomes the tag on btnViewUploadedMap. The click handler reads that tag back. Both names mislead: `a` says nothing about its role as the marker for an unchosen code, and `MasterFacilityID` suggests an identifier when the value is a coordinate pair.

I am renaming `a` to `unchosenCode` and `MasterFacilityID` to `latLon`. I also keep the reassignment to "a" before the block comparison, even though it is redundant, so behaviour is untouched. A constant would also work, but a plain local rename stays closest to the current structure, keeps the change mechanical, and keeps the risk low. The comparison stays equalsIgnoreCase with the literal on the left, so a null code still does not throw.

The same cleanup goes through nearby screens at the same time. These are the `habCode` parameter in ViewFacilityDetailsActivity, `facilityDetailsDAO` and `imagePath` in ViewUploadedFacilityMap. There is nothing to add to tests beyond confirming that the existing cases still pass. A district or block code of "a" or "A" is still replaced, and the map button's tag is still "lat#lon", including "null#null" when the coordinates are missing.